Several tests need to check whether a user's login includes a given teaching class. Examples are the join-by-number and quick-join scan tests, plus the settings and member tests. Today that lookup exists only as a helper buried in the class settings test. The tests should share one lookup of a teaching class by group id, next to the existing lookup of an ordinary class by id.

The ClassTab testing helper already has classOf, which walks user.getClassEntities(), treats a null list as empty, and returns the entity whose classId matches, or null. Teaching classes live in a separate list, user.getNewGroupsBeans(). The only lookup for them is a package-level static, teachingClass, in ClassSettingActivityTest. ClassUserInfoActivityTest already reaches into that test class to use it. The new JoinClassWithQrActivityTest and the revised CaptureZbarActivityTest need it as well. The scan test must tell an all-digit code, which joins a teaching class, apart from one that joins an ordinary class.

I'll move the lookup into ClassTab as teachingClassOf, mirroring classOf. It keeps the same null-list guard and matches on getGroupId(). Callers in ClassSettingActivityTest and ClassUserInfoActivityTest then switch over, and the old helper and its now-unused imports are deleted. Together the tests should pin down two things: the group is present after a join, and absent after dismissal or leaving.